The null checks in SignInDialogFragment call helper methods with unclear one-letter names (Intrinsics.g and Intrinsics.h), so a reader cannot tell what each check does. The wanted outcome is that these checks use the standard, readable Kotlin runtime null-check helpers, matching the neighbouring dialog classes. Behaviour should stay exactly the same, including the message text.

Today onCreateDialog checks the dialog returned by super.onCreateDialog with Intrinsics.g and a message naming that expression. onCreateView checks the inflater parameter with Intrinsics.h under the name "inflater", and checks requireContext() with Intrinsics.g. From how they are used, g is probably the expression-value check and h the parameter check. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter for exactly these two roles. I could keep the short names or add a local wrapper, but the sibling dialogs are moving to Intrinsics and LazyKt directly. Using the real runtime class keeps the codebase consistent.

I am keeping every message string as it is, because people may rely on them when reading crashes. I am also leaving the window-null branch and the ComposeView construction alone. I am importing kotlin.jvm.internal.Intrinsics, plus Unit, Function2 and Lambda, which probably back the Compose content lambda further down the file. I still need to check that nothing else in the file calls the short names. A test should confirm two things: a null inflater fails with the "inflater" parameter name, and the normal path still builds the full-screen dialog and ComposeView.